After a successful result on a non-epos channel, the app is supposed to move on to the signature screen (smit) or the payment screen (bbpos, itron). For epos it is supposed to show the pay result. Today these follow-ups can fail because the result screen has already been left by the time they run. The same fault stops the merchant screen from opening after a registration is confirmed. Users need these flows to continue reliably to the next screen.

In the success dialog handlers of ResultFragment, the code first navigates back, which detaches the fragment. It then calls getActivity() again to start SignatureActivity, to call PayActivity.startPayWithExtras, or, on the epos path, to cast and call addPayResultFragment. Once the fragment is detached, getActivity() probably returns null. The intent then has no context and the later call hits a null host, so the hand-off to the next screen breaks. RegisterFragment has the same pattern: onBackPressed runs first, then ((HomePageActivity) getActivity()).showMerchantFragment().

I could reorder the calls so the navigation happens before going back. That would change the visible order of transitions and how they interact with the HomeMessenger message, so I'd rather not. Instead I capture the HomePageActivity once, as a final local, before any back navigation. The listeners then use that reference throughout. This keeps the current ordering and branching as it is. Only the later uses of the host need to change. Calls to getActivity() that run before the back step can stay. I'll make the same change in RegisterFragment. A test should drive the smit path through to SignatureActivity and check that the payment extras (consume_amount) arrive intact. A test for confirming registration would also help pin down that the merchant screen opens.